Every level activity frees its one-shot sound players in a different way. Some use a verbose anonymous completion listener that only calls release, one keeps a field for it, and one has a helper method for it. I want one short, uniform idiom across the levels so the boilerplate stops spreading and the code is easier to read.

In Level4's wrong-answer branch, the one reached when all four slots are filled and the word doesn't match, I create a MediaPlayer for R.raw.wrong. I attach an anonymous MediaPlayer.OnCompletionListener whose only job is mp.release(), and then I start it. Other levels repeat the same thing. Level40 keeps a releaseOnCompletion field and Level19 has a releaseWhenDone helper. All of them do the same work. The callback receives the player it was set on, so a method reference to MediaPlayer::release fits the interface exactly and does the same job in one line.

I'm choosing the method reference over a shared field or helper because it needs no extra member and reads the same everywhere. Behaviour stays the same: the player is still released once playback completes, and the start call and shake animation are untouched. The project's source level has to allow method references, which is probably already true, but I should confirm it. A quick check that the wrong sound plays and still doesn't leak is enough.